The profile observers reach directly into fields of ApiResource (status, data, message), the fragment (setFollowing, userId), and the profile view model (pageSize, isUnblocked). Those members are now meant to be used only through accessors. The follow-status observer should set following through the profile view model and read the resource through its getters, with behaviour unchanged.

FollowStatusObserver reads resource.status, resource.message and resource.data as raw fields. On ordinal 0 it unwraps a FollowResponse.Success down to attributes and calls fragment.setFollowing with attributes.getStatus(). On ordinal 1 it logs the message under ProfileFragment.TAG, with null turned into an empty string. Any other ordinal does nothing. The sibling observers are moving to getStatus(), getData() and getMessage(), and to view-model accessors such as isUnblocked() and getPageSize(). So this observer needs the same treatment. It should also route the follow update to getProfileViewModel().setFollowing rather than a fragment method, because following state probably belongs in the view model.

I am keeping the branch structure and the null guards exactly as they are. A null success, data or attributes must still leave the follow state untouched and log nothing. FollowStatusUpdateObserver mirrors FollowStatusObserver2, so those two must stay in step. A test should show three things. Ordinal 0 with status true and with status false sets the view model's following to match. Null payloads change nothing. Ordinal 1 with a null message logs an empty string.